Session-scoped services are fetched through more than one lookup entry point, and the methods aren't even named consistently (some callers use `get`, others `getService`). The quick-reply handlers fetch several of these services: the smart-reply controller, the channel-pill click handler and the secure-thread executor. We want every call site, here and in the other features, to resolve services through one common locator. Behaviour must not change: the same numeric service ids and the same instances. That gives one place to reason about and maintain service resolution, and it stops new code from picking between equivalent APIs.

Today this helper resolves its collaborators with `SessionServices.get(session, id)` and casts the result. `SmartReplyController` comes from id 115885 in the undo, confirm-before-send, menu-item, bottom-sheet and draft-selected paths. `ChannelPillsClickHandler` comes from 65695 when a pill carries a URI or an action. `SecureThreadExecutor` comes from 148351 before it runs the interaction log for a secure thread keyed by `cryptoId`. Elsewhere the same kind of lookup is spelled `SessionServices.getService`. So the codebase has two names for what is probably one operation, and that split is what I want to remove.

I'm moving every call to `ContextServiceLocator.get(session, id)`. I'm keeping the ids, the casts and the surrounding logic exactly as they are, so each handler should behave as before. I could keep `SessionServices` and forward one of its methods to the other. That would still leave two spellings for callers to choose between, and the inconsistency would come back. A single mechanical rename across all call sites is easier to review and leaves one obvious API.

The first argument needs care. Here it is always an `FbUserSession`. In other features, though, callers pass a `sessionContext`, or a value named `pillData` in the ice-breaker container. The locator's parameter type has to accept everything these callers pass today, and I still need to look at its signature for that.

Null handling matters too. The montage picker checks its `ThreadMediaHandler` for null, so the new lookup must return null where the old one did rather than throw. In this file no caller null-checks, so if resolution failed before, it would fail the same way now. I need to confirm the locator matches the old `get` and `getService` on that point. I also need to confirm it scopes lookups to the passed session the same way, so a controller cached per session isn't shared across sessions.

Beyond this file, the same swap has to go through every other feature that calls `SessionServices`: rich text, calls, video logging, status mentions, AI bot creation and the rest. Afterwards I'll search for any remaining references. Whether `SessionServices` can then be deleted still needs a look.

For tests, I want a check that each id used here (115885, 65695 and 148351) resolves through the locator to the same instance the old lookup returned for a given session. I also want the quick-reply paths exercised end to end: menu-item dispatch when both the URI and the action are null, pill clicks otherwise, and the secure-thread logging path, which should still hand the runnable to the executor with the thread's `cryptoId`.